ActivityDao still declares its reads with the old stream Flowable and record AlarmRecord types. The other DAOs now return the shared RxJava 3 Single and Completable wrappers. ActivityDao should match them so its implementation and callers build and chain the same way.

Right now ActivityDao imports app.stream.Flowable and app.record.AlarmRecord. getAllActivities, observeActivitiesSince and observeActivityById return Flowable, and observeActivityRecord returns AlarmRecord. TiaDao and LogDao have moved to oe.a_2 for reads and je.a_2 for deferred writes. oe.a_2 is a Single over a real SingleSource, such as the one RxRoom.createSingle makes. je.a_2 is Completable.fromCallable. ActivityDao is the odd one out, so implementations that build those wrappers cannot satisfy it.

I will use the fully qualified names and drop both imports, as the other DAOs do. Java has no import alias, and oe.a_2 and je.a_2 share a simple name. Typing observeActivityRecord as je.a_2 makes it a Completable that carries no value. I still need to check that its callers don't expect a record back. insertActivity keeps returning long. The implementing class and any subscribers need the same type change. A test should confirm that each method returns the wrapper its implementation builds. It should also check that observeActivitiesSince honours baseTime as a lower bound.